The renderer decides special poses by comparing `scenePose()` against bare integers: 10 and 11 for the ore and tree pointing poses, 25 to 28 for the distortion poses, 30 for eating and 4 for the rescuer side of a rescue. The same numbers are repeated in the pointing sampler, the feeding cleanup, the eye and head logic, the hitbox code and the stubborn stretch ceremony. Nothing ties a number to its meaning. A mistyped or renumbered pose would silently break one place and not the others. I want every check to name the pose it means, with unchanged behaviour.

Today `anatomy` branches on literal pose numbers. A pose of 10 or 11 routes to `resourceGuidePose` and clears the entity from `looks`. A pose of 25 runs the stretch scaling. Poses 26, 27 and 28 pick the head tilt, the shiver sway and the look-behind rotations inside `rescueRotation`. A pose of 30 drives the jaw chew from `captivity.chew`. In `rescuePose`, a pose of 4 marks the entity as the rescuer when it samples `footing`. Poses 10, 11, 25, 28 and 30 are also written, on their own, somewhere else in the project. The stubborn ceremony starts pose 25 through `scenePerformance`, and the hitbox override widens for 25. The only link between the place that sets a pose and the place that reads it is the reader remembering the number.

I want the number to live with the behaviour that owns it. The pointing poses belong with `scouting`, which now needs an import here. The stretch, tilt, shiver and look-behind poses belong to `distortion`, eating belongs to `captivity`, and pulling belongs to `traverse`. Each check then reads as `scouting.ORE_POINTING`, `distortion.STRETCH`, `captivity.EATING`, `traverse.PULLING`, and so on. I considered one central pose enum. That would mean touching `scenePose()`'s int contract and everything that stores it, so I keep the ints and only name them where the subsystems that already own those animations define them. A pose of 0 still means neutral and stays a literal, as in `feeding` and `stubborn`. I also have to check that the classes defining the constants are the ones already imported here; `distortion`, `captivity` and `traverse` appear to be used already.

The values must match exactly. Ore pointing must be 10, because `pointing.sample` treats it as the standing variant, and tree pointing must be 11. The others are stretch 25, tilt 26, shiver 27, look behind 28, eating 30 and pulling 4. A slip here would not fail to compile; it would just change which pose animates. The comments around the stretch and shiver branches still say "pose 25" and "Pose 27". That is harmless, but they could drift.

The other call sites have to switch at the same time: `pointing`, `feeding`, `irises`, `companion`'s bounding box and `stubborn`. A mix of literals and constants would keep the same drift risk. A test should assert each constant's value, and that `pointing.sample` gives a non-neutral pose for both pointing constants and the neutral pose otherwise. A simple check that the stretch pose still enlarges the render bounds would catch a swapped value.